On the verification detail screen, a draft record that still accepts pictures shows no add tile in the picture grid, so the user cannot take or add new photos before submitting. Show the camera add tile while pictures can still be changed, and never once the record is submitted.

Right now the images LiveData in VerifyDetailActivity goes straight into cameraAdapter.setList. Whatever images the record already has fill the grid, and nothing in that list lets the user add a photo. The fix belongs in the observer: when canUpdatePicture() is true, I put a placeholder Image(-1, true) at the front of the list, so the camera tile comes first. Otherwise I pass the list unchanged. I prefer this to changing the adapter, because the activity already knows whether the record is editable, and the adapter probably just draws whatever it gets. Still, I need to check that the adapter turns that flagged item into cameraCaptureIv and that it does not count the tile as a real photo when it uploads.

For tests, VerifyRulesTest opens draft record 6. Before tapping 提交验标 it should assert that cameraCaptureIv is there. After reopening the submitted record, where btnDelete and btnSumit are GONE, it should assert that cameraCaptureIv is absent.